Calls through the unclear helper object q_2 hide plain collection operations such as copying a collection to a list. In ActionLambda, kind 8 passes on y_2.C through q_2.y1. That helper should give way to the standard library call, so readers see what is passed without looking it up.

ActionLambda casts state.value according to kind. For kind 8 it takes the C property of a y_2 and hands q_2.y1 of it to the callback. Elsewhere, q_2.y1 is being replaced by CollectionsKt.toList, which copies an Iterable into a List. So y1 is the same operation under an unclear name. In Kotlin the idiomatic form is the extension C.toList(). That is clearer than calling CollectionsKt.toList directly. The callback still receives a fresh List of C's elements in iteration order. A mismatched state.value still throws a ClassCastException, as the class comment says.

After this, the q_2 import is no longer needed in this file, and I drop it. I should check the declared type of y_2.C to make sure toList applies to it. It is probably an Iterable or a collection, or an array, which also has toList. A test should pin down that kind 8 delivers a list equal to C's contents in the same order.